In MakeFoodActivity, the method that loads the recipe and fills the page is called `date()`. That name reads like something about calendar dates and hides what the method does. It should get a name that says it fetches and shows the recipe data, so the activity is easier to read and maintain. Behaviour must not change.

Right now `onStart()` calls the protected method `date()` every time the activity starts. Going by its body and doc comment, it shows a progress dialog and loads the recipe named by the "recipesId" extra. It sends the Uid only when the user is logged in and otherwise leaves mUid null. The name has nothing to do with any of that, and a reader could easily take it for date handling. I'm renaming it to `getData()`, which matches what it does and the usual wording for a loader like this. I considered a longer name that mentions the recipe, but `getData()` is short and clear enough inside an activity that loads one thing. The body stays as it is.

The method is protected, so a subclass or other code in the same package could call or override `date()`. I still need to search the project for other callers or overrides and update them. The `onStart()` call site changes with the rename, so loading still happens on every start. A test only needs to confirm that starting the activity still triggers the load and shows the dialog.